The rename screen sends its request with a bare packet number, 32, written inline in two places, and other screens do the same with their own numbers. Every packet kind should have one shared name. Then the client and server can't drift apart, and a reader can tell what each send means.

Right now GuiClanRename calls Net.say((byte) 32, name) in two places: when the "Изменить" button is clicked and when Return is pressed. The number carries no meaning by itself. If the server's numbering ever changes, these sends go stale with no warning. The same pattern shows up across the client: disband, leader transfer, find, create, join requests, bag requests, sign uploads, and the dispatch in Net. So the cure is one shared table of packet kinds in the wire package. Every caller uses it, rather than keeping a local constant in each screen, which would only copy the drift.

Here I import the wire class and send Wire.RENAME in both places. The behaviour should not change at all: the window still stays open after sending, so a server error can appear below. The one thing to check is that RENAME really holds 32 as a byte, so the value on the wire stays the same. A test should pin each named kind to its old number, including rename at 32.